The shared click-listener base class in com.ixnotia.app.common.listener should be renamed to ClickListener. Its current name, ViewClickListener, is longer than it needs to be, since these listeners only ever handle view clicks. Dialogs and popups across the app subclass it, including the lottery card dialog, the Zd card dialog and the sign-in popups, so the name is repeated in many places. After the rename, every caller should refer to the new name. Click behaviour must stay exactly the same: the share buttons, the details link, the close buttons and tap-to-dismiss on popup backgrounds must all work as before.

LotteryCardDialog attaches an anonymous ViewClickListener subclass to every clickable element. There are five share buttons (WeChat, PYQ, QQ, QZone and WeiBo). Each one sets shareMedia to the matching SHARE_MEDIA value before sending the share request. There is also the ad_card_show_details link, which opens the browser, and closeCard, which dismisses the dialog. Each subclass overrides onViewClick(View v) rather than onClick. So the base class probably implements View.OnClickListener itself and forwards to onViewClick, possibly with some handling of its own in between. I still need to read it to confirm.

This is a rename of a type, not a change in behaviour. I am keeping onViewClick as the abstract method name. That way every override body stays exactly as it is, and only the import and the `new` expressions change in each caller. Renaming the method as well would touch every override in the app and enlarge the change for no benefit. It would also risk a subclass quietly losing its override if one place were missed. I am also not switching callers to plain View.OnClickListener or to lambdas. That would skip whatever the base class does in its own onClick, which could change behaviour.

The class itself has to be renamed in its own file under common.listener. Every import and instantiation then has to follow. That includes this dialog, ZdCardDialog, SignPopup, SignSuccessPopup and SignVoucherSuccessPopup, and I still need to sweep the rest of the project for remaining references. A project-wide search for the old name should return nothing afterwards. I also need to check for references outside Java code: keep rules, reflection, or string mentions in comments and docs. I should not leave a deprecated alias under the old name. Two names for one class would only create confusion about which one to use.

Edge cases are mostly about keeping the behaviour the same. The comments in this file describe how shareMedia is recorded when a button is tapped, so the last tap wins. They also note that the details link only runs when an H5 URL exists, because it is hidden otherwise. The closeCard handler dismisses the static dialog. The rename touches none of this. Any special behaviour inside the base class, such as protection against repeated taps, has to survive the rename unchanged, and I should confirm it does.

A test should check that a click on a view using the renamed listener still reaches onViewClick. It should also cover whatever the base class adds, if anything. Beyond that, a clean compile of the whole project is the main check, because a missed reference shows up as a build error rather than a runtime failure. I would also tap through the share buttons, the details link and the close actions on this dialog and the sign popups, to confirm they still respond.